The solid that joins two sibling sections, box to box or cylinder to cylinder, is built entirely in world coordinates. A join should instead be expressed in the coordinates of the second (lower) section, so that it lines up with how that section is placed and drawn. The second ring should sit at that section's local origin. The first ring should appear wherever it falls relative to the second. A cylinder pair one unit apart along their axis should give a join whose upper ring centre is one unit up that axis.

Right now boxJoin and cylinderJoin take two frames. They build each ring with rectangle or Geometry2.circlePoints on its own frame and hand both lists to join. Every vertex comes out in world space. That is awkward for anything that attaches the join under the second section's node, because the node would have to undo its own placement. The test I want probably needs the join in the lower section's coordinates, with the upper ring's centre one unit along the local axis. The coordinates are therefore fixed by the second section.

I will change the second parameter to mean that section's inverse frame, mapping world to local. The first ring is still built on its world frame, and then each point is pushed through the inverse with a small map helper that uses MatrixHelper.transform. The second ring is built on an identity MatrixHelper, so it sits at the local origin. I considered building both rings in world space and mapping them both. That does needless work and risks small drift from the inverse on a ring that is simply the canonical one.

Callers now have to pass the inverted frame rather than the frame itself. I need to check every caller of boxJoin and cylinderJoin, probably including createJoinShape, because anything still passing the plain frame would silently produce a wrong join. Open and closed joins behave as before, since join is unchanged. A test should pin down the face count: with n points per ring, the closed cylinder join has n side faces plus the two caps. It should also check that the first ring's centroid lands one unit up the lower section's local axis.